The new-style AdMob rewarded video adapter no longer builds against the reorganised SDK core. It still imports helpers, constants and the availability check from their old packages. It also calls base-class, listener, config and tracker members by names the core no longer has. The other AdMob adapters and the load manager are being moved onto the new core in the same pass. This adapter needs the same treatment so the SDK compiles as a whole and rewarded video keeps loading, showing, reporting its callbacks and tracking clicks as it does now.

Right now the adapter imports CharsetConstants, EventTracker, ThreadHelper and AdAvailability from packages that the rest of the SDK is leaving. The interstitial adapter, the legacy rewarded video adapter and LoadManager now take ThreadHelper and EventTracker from com.up.ads.util.AdExecutors, AdAvailability from com.up.ads.availability, and CharsetConstants from com.up.ads.common.constants. The behaviour here is sound. The adapter creates a fresh RewardedAd per load and gates isReady on the object, the loaded flag and the global availability check. It clears the flag on open and close, and it fires a click event through AdClickerHelper. It just refers to things by names that are gone.

The call sites have to follow the core's new vocabulary. AdPlatform exposes getName, as the interstitial adapter already uses, and AdAvailability exposes isAvailable, matching the legacy rewarded adapter. On the listener side, onFailed, onOpened, onClosed and onClicked become onAdShowFailed, onAdOpened, onAdClosed and onAdClicked, which matches how the interstitial adapter now reports to adListener. The load-timing hook in RewardVideoAdapterBase is now recordLoadCostTime. LoadManager likewise calls resetLoadCostTime where it used to mark reuse, so markLoaded in onRewardedAdLoaded has to become recordLoadCostTime. The tracker is reached through getInstance, then setEventName and setParams, and the charset constant is ENCODING.

I could ask for deprecated aliases in the core so this file keeps compiling untouched. But the sibling adapters are being edited directly onto the new names, and aliases would leave two vocabularies alive in the base classes. Migrating this file the same way keeps everything consistent and leaves nothing to clean up later.

Two spots need care beyond a straight rename. First, the override that reports whether a RewardedAd object exists is now hasExtraData, replacing isCacheable. Its body stays getExtraData() != null. The @Override only holds if the base class really declares hasExtraData, so I need to confirm that. If it doesn't, the method silently stops being consulted wherever the old hook was used, and I should also check what the core consults in its place. Second, the unit id used to come from config.unitId and now comes from config.formatTag. That field feeds both the empty-config guard and the RewardedAd constructor. The other adapters read placeId instead, which is a little odd. I should confirm that formatTag really carries the AdMob rewarded unit id for this platform; otherwise loads quietly stop with the config warning. MobileAds.initialize still takes config.adTag, unchanged.

Some things must stay exactly as they are. onAdClicked has to fire before the tracking block, and tracking failures, including URL-encoding errors, stay swallowed inside the try. The event name stays "_NEW_RDA_N_CLICK". The click param, user id and open-to-click delta keep their keys. The delayed reset of click tracking after close is untouched apart from ThreadHelper's new home. The loaded flag is still cleared on both open and close, so isReady turns false once the ad is shown.

A test should build the adapter against the new core, then drive a fake load through the callback and assert several things: isReady is true only when the object exists, loaded is set and availability allows it; recordLoadCostTime runs; and onLoaded receives config.getKey(). Show-failure, open, close and click should each reach the matching listener method once. The click path should send the expected event name with an encoded click param, and tracking failures must not escape. An empty formatTag should still return early without creating a RewardedAd.